UPDATE statements are not supported: the registration class hooks up SELECT, INSERT and DELETE, but UPDATE is never registered, so it cannot be run. Users need to change existing rows with UPDATE ... SET ... [WHERE ...], with the same exclusion control as the other statements.

Right now the static registration calls parseSQLType.addCommand for the query and DML factories. Each call sits behind a check of excludeList.getExcludeList().isClassExcluded with the factory's class name, and DELETE is the last one. UPDATE has no entry at all. The updateCommand class in the update package is only a stub whose getColumnList throws, so the real parser, definer and command have to be written first: parsing the SET list, rejecting a column set twice, checking the UPDATE privilege, and executing row by row. Then the new updateCompilerFactory can be registered here.

I'm following the DELETE pattern exactly: import the factory, and register it under the UPDATE constant only when "updateCompilerFactory" is not excluded. That keeps exclusion behaviour the same for every statement. A test should run UPDATE through the parser, covering SET expressions that read the row, a WHERE filter, and the refusal of a too-long string and of NULL in a NOT NULL column.